Query date/time strings lose leading zeros in the milliseconds: 14:07:09.050 comes out as "…09.50", which reads as half a second, and 5 ms would read as a tenth. Query values should carry exact fractional seconds so the receiving side interprets them correctly.

The time conversion that takes `hora` formats with SimpleDateFormat pattern "HH:mm:ss.S". A single S means milliseconds printed with a minimum of one digit and no zero padding. So 50 ms becomes "50" and 5 ms becomes "5". Anything reading the result as a decimal fraction of a second gets .50 or .5 instead of .050 or .005. The Javadoc on converterDataParaConsulta even documents this wrong output ("09.50"), which suggests the date conversion probably builds on the same formatting, though I still need to check how it assembles its string.

The fix is to use three S letters, which always pads milliseconds to three digits and keeps the value exact. I could format the fraction by hand, but the pattern already handles it. I will correct the Javadoc example to "09.050" so it matches. Tests should cover 0, 5, 50 and 999 ms, expecting ".000", ".005", ".050" and ".999", plus the null input still returning null.